The AtomicLong JSON adapter is built on an in-house base class named OfflineMapPageModel and on app.json.stream reader and writer types, so Gson cannot use it. It should be a real Gson type adapter, reading through a Gson JsonReader and reporting I/O failures the way Gson expects.

Today AtomicLongTypeAdapter extends OfflineMapPageModel, an unclear name for what is in effect a type-adapter base class. It keeps a delegate of that same type and takes app.json.stream.JsonReader. Its read declares MalformedURLException and UnknownHostException, which is an odd contract for a JSON reader. The body asks the delegate for a value, casts it to Number, takes longValue(), and wraps the result in an AtomicLong. I am switching the base class, the delegate field and the constructor to com.google.gson.TypeAdapter. I am importing Gson's JsonReader, JsonWriter and JsonToken, and declaring read as throwing IOException, which is what TypeAdapter.read declares. The sibling adapters get the same treatment: AtomicLongArray, Float and Double. In Float and Double, a magic peek value of 9 becomes JsonToken.NULL.

The read body stays as it is. A null from the delegate still throws NullPointerException, and a fractional value is still truncated toward zero. The write side and the remaining imports still need a check to confirm they compile against Gson's JsonWriter. A test should round-trip an AtomicLong through a Gson instance using this adapter with a Long delegate. It should also pin down that 2.9 reads back as 2.